In the gallery activity tests, two taps on the same item in quick succession can be read by the gesture handling as a double tap, since Robolectric's clock barely moves between them. Tests that tap an item twice, or tap again after an earlier tap, then behave unpredictably. Each simulated tap should always count as its own single tap.

The static helper `tap(RecyclerView, int)` finds the child view at the given position and builds a touch at its centre. It takes the time from `SystemClock.uptimeMillis()`. Under Robolectric the main looper's clock only advances when a test idles it, so consecutive calls can produce touches only milliseconds apart at the same coordinates. A gesture detector would probably treat that as a double tap. The fix is to advance the main looper past `ViewConfiguration.getDoubleTapTimeout()` before each tap. I add a 100 ms margin so the gap is clearly beyond the threshold, and I use `idleFor` with a `Duration`.

Doing this inside `tap` itself means every caller gets the behaviour, and no test has to remember to sleep between taps. Idling also runs any pending main-thread work, so queued single-tap confirmations are delivered before the next touch. That should help and not hurt. I update the helper's comment to say why the delay is there. The needed imports are `ViewConfiguration` and `java.time.Duration`.